rmsnapshot refuses to delete anything, and reports snapshots as not found, when the user names the same snapshot twice or passes a list of names with an empty entry, such as a doubled or trailing separator. Both are harmless input mistakes. The command should ignore empty entries, treat repeated names as one, and still delete the snapshots that exist. A name that really does not exist must still be reported.

When an operand is split into parts, every part goes into newOperands, including empty strings, so input like "a,,b" yields an empty name that can never match a snapshot. Later, the check that every operand matches a retrieved snapshot compares validObjects.size() with operands.length. validObjects is a HashMap, so a name given twice is stored once, and the sizes differ even when every name is valid. The result is the "not found" path: the lssnapshot listing on stderr and nothing deleted. I skip zero-length parts when building newOperands. In the check, I compare against the number of distinct operands by putting them in a HashSet. That is less intrusive than de-duplicating the operand array itself, which would also change how later code iterates it. The unmatched-operand listing loop can stay as it is.

I am also making common_resources a local variable in the method rather than assigning it to a field, so no bundle state carries over between invocations. I still need to check whether any other method in the class reads that field, because it would no longer be set. Tests should cover these cases. A duplicated valid name deletes the snapshot and succeeds. A doubled or trailing separator in the list is ignored. A genuinely missing name, alone or alongside duplicates, still produces the not-found error and deletes nothing.